The yard checks for dangerous-goods containers go wrong when more than one yard is in play or a container has no bay. Removing a container rechecks only J3 bays whatever its yard. The same bay number in J3 and J5 counts as already checked. A bay that was checked is never checked again after its messages are deleted. A position without a bay crashes the checks or is treated as inside a yard. The free-capacity message mixes yards, adding up and reporting yards the class is not allowed in. Each yard and bay should be judged on its own, and positions without a bay should be skipped.

Several checks in this class assume there is only one yard and that every DCWZ has at least four characters. errorCheckBeiweiDel takes the bay from dcwz.substring(2, 4) and then queries `dcwz like 'J3' + bay`. A container leaving a J5 bay therefore triggers a recheck of the J3 bay with the same number. The distance check caches bays it has handled in checkedBW, keyed only by the two-digit bay. Once bay 01 in J3 is checked, bay 01 in J5 is skipped for the same class. The cache is never cleared, so after deleteMessage removes a bay's distance messages, that bay is not rechecked and the violation never comes back.

For the removal check I will build the LIKE prefix from the container's own first two characters plus the bay, escaped as before. In the distance check I will key checkedBW on yard plus bay. The simplest way to restore rechecking is to clear the whole cache in deleteMessage. Clearing only the affected bays would be harder, because the bws passed in carry no yard. A full clear only costs some repeated queries. The distance check also has to return when getConf finds no rule for the yard and class. Otherwise a class with no separation rules in that yard runs into a null conf.

Short positions now happen for real. A J5 row with no free slot gets an empty DCWZ, and a slot like ".1" can end up as just a yard code. Both the removal check and the distance check should return early when dcwz is null or shorter than four characters, because without a bay there is nothing to compare. In the type check, `dcwz.indexOf(yardPermited) == 0` is true for a bare "J3". Such a container counts as being in J3 when it has no real slot. I will require at least four characters before the prefix match counts. The container then falls through to the "not in the allowed yards" error, which is the result I want for a position with no bay.

Where a WHERE fragment is appended, it is added as `" and " + where`. If where contains ORs, operator precedence lets them escape the earlier conditions. Wrapping it in parentheses fixes that.

The capacity routine loops over cy_types, but the closing brace of the permitted-type `if` sits before the remainCapacity call and the msg append. So every type, permitted or not, appends a message built from whatever yardPermited last held. capacity also keeps adding up across yards. I will reset capacity to 0 when a yard matches and move the remainCapacity call and the message inside the `if`. Then each permitted yard reports its own figure and no other yard appears. The existing test that only checks the start of the message with startsWith can become an exact match.

Callers outside this class also build bws with substring(2,4) and need the same short-DCWZ guard. They should still pass the key for the container so its messages are deleted by number. That belongs in the synch classes. Tests should check several things. Bay 01 in J3 and J5 should each get their own distance message. After deleteMessage, the J3 bay should be rechecked and its message should return. A class with no rule in the yard should produce no message. A removal in J5 should recheck only J5 containers and leave a J3 violation in place. A bay-less position should give the "不属于指定箱区" type error.